Feeds can now include feedback rows, such as the notice shown after a user blocks a source (with an undo button) or an offer to complain. Cards have nowhere to hold these texts, so the rows cannot show them. Each card should carry them, plus its source's colours, for the feedback views.

Today a card holds its title, text, domain, promo text, its Source (channel and CardColors) and an optional CardInfo for the licence link text. It has no place for a block notice, its button text or a complaint text. I plan to give each card a small, always-present holder with two text/button-text pairs and the source's colours, exposed through a getter. I am not making it optional like CardInfo because every card can become a feedback row, and empty strings are harmless. The parser should fill it from block_text, block_button and complain_text. optString without a default gives "" when a key is absent, which matches the empty defaults.

The holder is an inner class that reads source.cardColors when it is built. So source must be initialised before the data field, and that field order still needs a check. The colours are also captured once, at construction. If cardColors is assigned later, the holder will not see the new value, and I should look at where that happens. CardColors needs the DEFAULT and background aliases the feedback views read. CardContext needs cancelBlock so the undo button can remove the row. The activity test should feed a FEEDBACK_BLOCK item for ads.example.test and check that the card_cancel_block view shows "You will not see ads.example.test in your feed".